After an abnormal disconnect, the handler schedules a reconnect on the device's handler. When that handler has not been set up, the code hits a null reference and crashes, and the device never gets back online. It should always schedule the reconnect, about five seconds later.

In the abnormal-disconnect branch of DeviceEventHandler, the code clears the device's timers, logs an Abnormal_Disconnect entry, sets sessionStatus to OperationState.FREE, and then calls device.handler.postDelayed(device.reconnectTask, 5000). It assumes device.handler always exists. If the handler is null at that moment, probably because it was never created or was released during teardown, the call throws. The reconnect is then lost and the app may crash. I'm not sure when the handler is assigned, so I still need to check that.

I'll check for null first. If device.handler exists, I keep the current call. If not, I post the same reconnectTask with the same 5000 ms delay on a new Handler bound to the main Looper. That keeps the same timing and thread as before and doesn't touch how the device object is built. A test should set device.handler to null, trigger an abnormal disconnect, and check that reconnectTask still runs after the delay.